The installments application test drives the form through the fragment's binding. It clicks the upload rows, sets text on the fields directly and clicks the checkout button's inner view. A regression in what a customer actually sees, such as a missing title, a relabelled field or an unreachable button, would still let it pass. Rewrite the flow so it works through the visible screen text: check the application title, fill the fields by their labels, and tap the upload and place-order controls by their labels. The test should then fail when the screen a user relies on breaks.

Today the test reaches into `FragmentInstallmentsApplicationBinding` and clicks `uploadIdBinding` and `uploadDocBinding` roots. It then sets text on `nameField`, `nationalIdField`, `companyNameField` and `jobTitleField`, types the salary through a `typedInto` helper on `salaryField`, and clicks `checkoutButton`'s `R.id.button` child. None of that proves the labels a customer reads exist or lead to the right control. I want the flow to go through the rendered view. I take `screen.requireView()`, assert the `installments_application_title` string is shown, and type into each field by its label string (`full_name`, `national_id`, `company_name`, `job_title`, `salary`) using `ScreenHost.type`. I tap `upload_id_image`, `upload_document` and `place_order` with `ScreenHost.tapText`. The sibling tests are picking up the same style of asserting visible text, so this fits.

I also move the form filling before the uploads. I think returning from the file picker could disturb state typed afterwards, but I still need to confirm that. I keep the binding only for the assertion that the document row's `titleText` reads the picked file name, since that is a displayed value worth pinning directly. The `idleUntil` on `documentUri` and `idImageUri` stays, so the submit only happens after both picks land. A label mismatch, such as a hint that differs from the string resource, would surface as a lookup failure, and that is the point. The test still pins that placing the order navigates to `OrderConfirmationFragment` with order numbers in its arguments.